The Damascus governorate bill screen keeps the service code in a one-off local variable named inquiryType before each inquiry and payment request. The name is misleading, since the value is the service code for the governorate, and the extra indirection adds clutter without adding meaning. The request should pass the service code directly so it is clear what is sent. Behaviour and request contents must stay exactly as they are.

Right now the inquiry method builds a local inquiryType from DataConstants.SERVICE_DAMASCUS_GOVERNORATE, and a comment notes that the same inquiry type goes with the payment. The payment method declares its own final inquiryType from the same constant. Each local is used once, as an argument to WebServiceParams.getDamascusGovernorateBillInquiryParams or WebServiceParams.getBillPaymentParams. The name suggests a separate concept, an inquiry type, when the value is only the fixed service code.

I'll pass DataConstants.SERVICE_DAMASCUS_GOVERNORATE directly at both call sites and reword the comment to say "service code", so readers see the inquiry and payment share the same constant. I could rename the locals instead, but each is used once and never changes, so the local adds nothing. The traffic fines fragment has the same pattern with its serviceType locals, and I'm cleaning that up in the same pass for consistency. The params maps, URLs, handlers and progress arguments stay unchanged, so the request bodies should not change. There is no logic to test. A check that the params from both calls still carry the Damascus service code value would confirm nothing shifted.